Users can't mark pharmacies they like or choose one favourite pharmacy, and those choices aren't kept in step with the server. We want liking and unliking, a single favourite, and observable local lists of liked pharmacies and the favourite, so the UI stays current across sessions.

Today the pharmacy info repository contract only offers base access plus observePharmacies, so nothing above the data layer can ask for the favourite or the liked pharmacies, or change them. The interactor needs to expose these to the UI, and the implementation will call a separate selected-pharmacies network source and then mark the stored records through their isSelected and isFavorite flags. Keeping this in the same repository, rather than a new one, makes sense because the flags live on the same stored pharmacy rows that observePharmacies already emits.

I'm adding suspend getters and Flow observers for both the favourite and the selected list, select and deselect by id, updateFavoritePharmacy returning the id, and updateSelectedPharmacies to pull the server state into the local store. The favourite getter is nullable, and the observer should only emit once a favourite exists. Tests should check that only one pharmacy stays favourite after updating, that select and deselect flip the flag, and that a sync replaces any stale marks.